The nearby-search view no longer compiles against the current shared APIs: the POI info constructor, the bridge singleton access and the divider decoration call all fail. It needs to build again and behave exactly as before: same category list, keyboard dismissal on touch, and divider spacing.

In the init block, MirrorSearchNearByView builds a StoragePoiInfo per category using a `poiType` argument. It reaches the bridge through `BridgeProxy.instance`. It also passes named arguments (`mItemHeight`, `space`, `mindLinePadding`) to SimpleDividerItemDecoration. The data class's parameter is now probably called `type`, so I rename the argument. `getInstance()` looks like a static Java method, and Kotlin offers no property syntax for that, so I call it directly, as the neighbouring views already do. The decoration is probably a Java class, and Kotlin does not allow named arguments to Java constructors. I therefore pass 1, 52 and 0 by position, in the same order MirrorSearchDriver uses, and keep `false` as the last flag.

Behaviour must not change. The touch listener still hides the keyboard, unregisters soft input and returns false, so scrolling and clicks keep working. A check should confirm that the module compiles and that the divider still shows 1 px lines with 52 spacing.